Two places in the Selrotia class depend on unclear helper types in the O7 and O9 packages: the Play Services availability check and the Firebase instance ID lookup. Both should use the documented Google Play Services and Firebase APIs instead, so the SDK is readable and survives library upgrades.

Right now arePlayServicesAvailable calls O7.b_2.d.c(context, c_2.a) and treats a result of 0 as available. getInstanceID passes O9.h_2.c() to FirebaseInstanceId.getInstance. I can't tell what these helpers are from their names, and an upgrade of the Google libraries could rename or remove them. The public equivalents are GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE) and FirebaseApp.getInstance(). I'm choosing those over another wrapper because they are the supported entry points. The comparison against 0 stays, and 0 is ConnectionResult.SUCCESS.

One edge case: FirebaseApp.getInstance() throws if the default app hasn't been initialized. The old helper probably returned the default app too, but I still need to confirm that. After the swap, the O7.c_2 import goes away, and I should look for other places that still use the O7 or O9 helpers. A test should mock GoogleApiAvailability so that a nonzero status returns false and SUCCESS returns true. It should also check that getInstanceID resolves against the default FirebaseApp.